In the create-sticker flow, the emoji picker's category strip can show the wrong category as selected. After picking a category and scrolling the strip to its end, rows whose views get reused for later categories can keep the highlight they had before. Only the chosen category (Eyes, in the test flow) should ever appear selected. The emoji list assertion is also flaky, because it reads the list before the adapter's differ has delivered it. Both the highlighting and a dependable check for it are needed.

Today the create-sticker test taps the third category row and at once compares `EmojiAdapter.currentList` with `getListEmoji(EmojiCategory.EYES)`. The adapter diffs lists off the main thread, so `currentList` may still hold the old list when the assertion runs. I need to wait for it with `robot.waitFor` instead of asserting straight away. The same wait appears in the other tests that touch `submitList`, such as the download list and label list ones.

The real fault is in how category rows are bound. My guess is that the category adapter sets the selected state only on the rows it updates, or it holds on to a selected holder or view, so a recycled holder keeps its old highlight when it is rebound to another position. To make the test hit this, I set the strip's item view cache size to 0 so holders go to the pool and get rebound. Then I scroll it `repeat(30)` times by 30 pixels and call `robot.idle()`. After that I walk every attached holder, found with `findViewHolderForAdapterPosition` across `EmojiCategory.values()`. For each one I assert that `isSelected` on its `ItemEmojiCategoryBinding`, read through `DataBindingUtil.getBinding`, is true exactly when `adapterPosition == 2`. Using `== true` also covers a null variable, which should count as not selected.

The fix in the adapter has to derive selection from the bound position compared with the chosen one on every bind. It should not keep stale state on the holder. When the selection changes, both the old and the new positions need a notify. The test then checks that the emoji list still reacts to a row click and adds the third image entity, so the rest of the flow is unchanged.